Ad image load callbacks are wired to the old `imageloader.ImageLoader.LoadListener` interface, whose callback methods have unclear names. The ad listener should work with the app's image cache listener instead, so ad icons keep loading once image loading moves to that cache.

Right now `AdImageLoadListener` implements `ImageLoader.LoadListener` from the `imageloader` package. Its two native callbacks carry names whose meaning is unclear, `OOo0OOOO` and `O0ooo0O0`; only the doc comments say that one is the success path with a bitmap and the other the failure path with an error message. Image loading is moving to `app.cache.ImageCache`, so this class should implement `ImageCache.Listener`. I'm keeping the parameter lists exactly as they are, `(String iconUrl, Bitmap bitmap)` and `(String iconUrl, String errorMsg)`, and naming the callbacks `onSuccess` and `onError`, which I expect that interface to declare.

Both methods are native, so the native side is bound by method name. Whatever registers or implements them will probably need updating to the new names, or they'll fail to link at runtime. I also have to check that callers now pass this listener to `ImageCache` rather than `ImageLoader`, and that the `adItem` reference is still set. A test should confirm that a successful load calls `onSuccess` with the requested URL, and a failed load calls `onError` with the URL and an error message.